The message-center bindings for the message card and the message detail still implement the old click-callback interface, which declares onClick(int, View). The shared callback library now exposes its per-view click listener as ClickCallbacks, with a nested ClickCallbacks.Listener that declares onCallbackClick. These bindings have to move to that API so the module compiles and title and icon taps keep reaching their dialog handlers.

Right now MsgCardBindingImpl implements BindingClickListener.BindingClickCallback. In its constructor it builds two BindingClickListener instances with ids 2 and 1, one for the action icon and one for the title view. Those ids route into onClick(int sourceId, View), where a switch on sourceId picks the handler call. The callback library now offers ClickCallbacks with a nested Listener interface, and its method is onCallbackClick. The new AirDropBindingImpl already uses that interface, so the card binding has to follow the same shape. It's a rename. I change the import, swap the implemented interface to ClickCallbacks.Listener, construct ClickCallbacks(this, id) in place of BindingClickListener, and rename onClick to onCallbackClick. I leave the ids and the switch body alone.

The ids matter most. The constructor comments say id 2 closes the dialog from actionIcon and id 1 reports from titleView, and they must keep matching the switch cases. I don't reorder anything. MsgDetailBindingImpl gets the same migration. The mapper that wires up these bindings probably needs a look to confirm it still builds. A test should tap the title and the action icon on each binding and check that the expected handler method fires with the same argument as before. It should also check that a tap with no handler set, or no data set, does nothing.